The login screen handles a completed sign-in in two separate places: after the initial sign-in, and after confirming a required new password. Each place has its own copy of the "Sie sind jetzt angemeldet." message and the return to the previous screen, and the copies are already formatted differently. Both paths should share one behaviour, so the message and navigation stay identical and only need editing once.

Right now the success callback of the sign-in call and the success callback of confirmSignIn each launch a coroutine in lifecycleScope. The coroutine shows a Snackbar on the view with "Sie sind jetzt angemeldet." and LENGTH_LONG, then calls findNavController().navigateUp(). The two copies have started to drift. One builds the Snackbar over two lines and carries the comment about returning only after sign-in completes. The other is a one-liner hung off an if without braces. The file already keeps showSignInFailed as a single helper for the failure path, so I'll give the success path the same treatment: a private helper that takes the View and wraps the existing launch block. Both callbacks will call it when result.isSignInComplete is true.

Behaviour should not change. The code still posts to lifecycleScope, which probably matters because the Amplify-style callbacks may arrive off the main thread. The order stays the same, Snackbar first, then navigateUp. The else branch for the new-password step is left alone. Nothing outside this fragment needs to change. A test should check that both the direct sign-in path and the confirm path show the same message and navigate up exactly once.